Before an image goes to the FILE bucket, the upload code runs it through the old compression helper, which is probably being dropped along with other utility classes. The preparation should instead cap the image's longest edge at a pixel limit, which becomes the default for `uploadFile` and `getUploadParams`. It should also turn photos upright from their EXIF orientation, re-encode large JPEGs at lower quality, and write the result back over the input path. Other code in the library module should also be able to call the raw upload.

Today, for `params.bucketType == FILE`, the prepare step calls `CompressUtil.compressToSize(params.input, params.maxSize)` when `maxSize > 0`, then always calls `CompressUtil.compress(params.input)`. The default `maxSize` in `uploadFile` and `getUploadParams` is `CompressUtil.DEFAULT_MAX_SIZE`. I'm moving these to the new image helper in the same util package. `ImageUtils.scaleImage` takes a longest-edge limit in pixels, and `ImageUtils.MAX_IMAGE_LENGTH` (1280) becomes the default. `ImageUtils.compressImage` does the quality pass.

The guard stays as it is: a `maxSize` of zero or less skips scaling, but the compress call still runs, so the existing comment remains accurate. Neither new call's boolean result is checked here, so a file that fails to decode still uploads unchanged. `compressImage` leaves PNGs and files at or below its minimum size alone. `scaleImage` returns early when the image is already within the limit and needs no rotation. The meaning of `maxSize` is now explicitly a pixel length, and the unit of the old default isn't clear from this code. So every caller that passes `maxSize` explicitly still needs a look to confirm the value is meant as pixels.

I'm also changing `upload` from private to internal so other code in the module, or a module-level test, can call it directly.

A test should check three things. A large JPEG sent through the FILE path ends up with a longest edge of at most 1280 and upright orientation. With `maxSize` at 0 the dimensions stay the same while the quality pass still applies. A small PNG is left untouched.